The balance tables in the Levels class have names that do not match what they hold, and that makes the shop code hard to read and easy to get wrong. The icon shop takes a boost's price from a table named like repair delays, its currency from "capacities", its duration from "repair costs" and its rating bonus from "sell prices". Club entrance fees and premium exchange amounts have equally misleading names. Every table should be named for what it means, and every reader should use those names. Gameplay, prices and on-screen text must stay exactly as they are.

Today IconShopScreen gets all boost data through misleading fields. The buy path and the confirm-after-purchase path call addBalance with the negated repairDelays entry and the capacities entry as the currency. They then call game.startEffect with repairCosts times 60000L as the duration and sellPrices as the bonus. The CMD_TIMER refresh and the initial buy menu build their bonus, duration and price labels from the same four tables. The entrance-fee menu reads thresholdLevels[game.level][i], and purchaseIcon plus the exchange list read tierWidths, turning each amount into a hundredfold amount of cash. The code works. The names just describe something else, so anyone tuning a boost's price has to know that "repairDelays" is the table to edit.

The cause is the naming in Levels, not the logic here. The Levels header comment currently describes the shapes of the tables and how they are initialized, not what the values mean. So I am renaming the fields in Levels to say what they hold. For the boosts that means a name, a rating bonus, minutes, a price and a currency. There are also the entrance fees per club and the premium exchange amounts. I will update every reader in the same step. I considered two alternatives: writing explanatory comments next to the old names, or adding new arrays that alias the old ones. Comments leave every call site still reading the wrong word. Aliases keep two names for one table, and because the entries can be overwritten through either reference, that invites confusion. A straight rename is the cleaner choice. The fields are public static finals read directly, so the compiler flags every reader I miss.

The rename must not change behaviour, so the surrounding expressions stay the same. The duration is still minutes multiplied by 60000L. The bonus label still prefixes "+". The price is still negated before addBalance. formatPrice still receives the price and the currency from the same index. canAfford and requestPurchase still get the same pair. For the entrance fee, the loop that builds the choices still compares game.entranceFee for equality against each row entry to preselect the current one, and CMD_CURRENCY still writes the chosen entry back. Both must keep pointing at the same per-club row, indexed by game.level. purchaseIcon still checks canAfford in currency 0, deducts n and credits n * 100 in GameConfig.unlimited.

The rest of the project has to follow. ScoredLevel's rating formula reads the per-club target mood and rating divisor. GameMap's spawn delay reads a two-element range. The building classes (HookahItem, LightMachine, StagedLevel, DanceMachine, DanceFloor) read per-club, per-stage price and currency tables for hasNextStage, getUpgradePrice and getUpgradeCurrency. All of them need the new names. Other readers of Levels probably exist too, and a full build will show them. The header comment in Levels should describe the new naming scheme, so that future fields follow it.

One edge case needs care. Each renamed table must keep its values and its order exactly. A slip that swaps the price table with the minutes table would still compile and would quietly misprice boosts. So I am moving the initializers over intact rather than retyping them.

A test should pin down that nothing observable changes. It should buy each of the three boosts and check that the same amount is deducted in the same currency, and that startEffect receives the same duration in milliseconds and the same bonus. It should check that the label text for bonus, duration and price is unchanged when switching selection. Exchanging each offered amount should still credit a hundred times that in cash. The entrance-fee menu should still preselect the club's current fee.